The interface for a layer's callbacks is named DataSource2. That name says nothing about its role, and it is easy to confuse with the separate DataSource interface. Rename the type across the codebase so its name matches what it represents, a layer. No behaviour should change, and everything should still compile.

ListLayer takes a DataSource2 in its constructor and passes it to ToolbarLayer. The same type is used in many other places: LayerManager's showList, showStage, showDetail and showPicture return it, and PageSlider, ZoomImageView, ListPageView, LayerConfig and RepostButtonsLayer store it as a listener or callback. Those return values and callers really deal in layers. LayerManager casts the object to BaseLayer and calls setLayerView and setCurrentPage on it. So "Layer" reads far better than a numbered variant of DataSource. DataSource itself is still imported alongside it, and that is what makes the old name confusing.

This is a pure rename. I am renaming the interface itself rather than adding a Layer alias on top of it, so there is no leftover second name. Every import and declaration that names DataSource2 has to change in the same step. That includes the interface's own file, which probably needs a look for its Javadoc and file name. There is no logic to test. A full build that succeeds, with no remaining references to DataSource2, pins it down.